The class comment on the licence screen is unclear about what happens to the already stored key when the player leaves the screen from the menu with the right soft key. One of its lines also runs past the comment's usual width. The comment should state the outcome plainly, so nobody misreads the screen's behaviour.

The comment on MainMenu says the left soft key makes the typed key GameSettings.profileName, runs the four checks of Midlet and writes the settings record when the key is kept. For the right soft key it only says that, opened from the menu, the key closes the screen, and that in the locked case it asks to leave the game. Because the left-key path is described as changing the stored key, a reader could wonder whether closing from the menu also overwrites or clears it. The wording should say that the stored key stays in that case.

This is a comment-only change, so nothing else in the code moves. Before I write "the stored key stays", I still need to check the right-soft-key handler for the unlocked case. It should probably just close the screen without touching GameSettings.profileName or the settings record. While rewording, I am also rewrapping the over-long line so the paragraph matches the surrounding width. No test is needed beyond confirming that the comment matches that handler.